When the program editor goes to the background, for example when the user switches apps or the screen turns off, and then comes back, saving no longer works. Pressing the edit/save button asks the page for the program, but the answer never reaches storage. The editor does not close with its normal result, and the stored program keeps its old text. Only a freshly opened editor saves correctly. After returning from the background, saving should behave exactly as it does in a fresh editor. Users lose edits without warning, so this matters.

In ProgramEditView, the page returns the program through the JavaScript callback exportProgramData. That callback branches on outState. If outState is non-null, it writes the data into editProgram and puts it into that bundle under "program". Otherwise it saves through the presenter. The comment there says this applies once onSaveInstanceState has run. The save path, via interfaceSaveModel, relies on the same callback. Nothing resets outState when the activity returns to the foreground. After one trip to the background, every later export goes into a bundle that nobody will read. The editor never finishes with result 101, and the stored program stays the same.

I want the rule to be "only while the editor is in the background". The natural end of that window is onResume. I'll override onResume in the view, call super, and set outState to null. I considered clearing it in onStart or onRestart. onResume is the point where the user can act again. onSaveInstanceState can also fall before or after onStop depending on the platform version, and resetting at resume covers both orders. Clearing the field right after the bundle is filled would be wrong. An export can still land after onSaveInstanceState, and the bundle has to hold it until the activity is really destroyed. I'll update both comments, in the save request and in exportProgramData, so they describe the window between onSaveInstanceState and the next onResume.

There is an edge case. An export requested before going to the background might arrive after resume. It would then go through the presenter as a normal save, which seems the right outcome for an explicit save request. I'll still glance at what else calls interfaceSaveModel to be sure nothing depends on outState staying set.

The tests need to drive the lifecycle, so AppTest needs a way to keep the ActivityController. openEditor will delegate to a new editorController, which returns the controller after the page has loaded. In ProgramStorageTest, I'll split editStored into a controller-returning edit(name) and fold the repeated steps into a saveAs helper: export, wait for finishing, check result 101. The new test stores "Lamp" and opens it. It runs pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. Then it taps btn_edit, saves "led(0)", and asserts that the stored text changed. Before the fix this should fail, because the export lands in the stale bundle.

I'll also reshape the existing "edited before" test. It stores "Dance" at an older time, opens "Lamp" and backs out without saving. It then checks that the list still reads new-program tile, Lamp, Dance, meaning that viewing did not reorder anything. Finally it reopens Lamp and checks that the save goes through with no name prompt. The other test files have their own adjustments, such as RobotTest expecting a status command before upload, and they need to stay consistent with the shared AppTest helpers.